The SMS-code login path in SmsCodeServiceImpl carries needless clutter. There is a `HashMap` that gets thrown away, a one-letter variable for the serialized JSON, and an `EncryptionUtil` local that is declared apart from its only use. Tidy it so it reads clearly, with no change to the login response or to the encryption failure handling.

Today, after `loginVO` is filled in, the code serializes it into a variable named `s`. It then sets `encryption` to a new `HashMap` and declares an `EncryptionUtil` local outside the try block. Inside the try it builds the util and calls `encryption(s, mySecurity.getPublicKey())`. The `HashMap` is never read. The try either assigns `encryption` or returns `CommonResult.fail("500", "加密失败")`, so leaving the map uninitialized still compiles under definite assignment. The util is used once, so I'll build it inline in the call. I'll rename `s` to `json`, and the `HashMap` import is no longer needed.

VideoServiceImpl carries the same pattern, including the same fail result on encryption errors, so I'll clean it up the same way while I'm here. A test should check that a successful login still returns the encrypted payload and that an encryption exception still yields code "500" with the same message.